Qualifiers that put an OR after an AND with no parentheses, such as "A AND B OR C", parse wrongly because the OR connector gets lost. They should parse as (A AND B) OR C, since AND binds tighter than OR.

The AND/OR branch of the parser sets m_curPos to m_nextToken as soon as it sees either connector. Only after that does it check for the precedence case: if the token is OR, curCondOp is 1 (we are on the right side of an AND) and m_numParens is 0, it returns leftQualifier so the enclosing AND level can finish first. By then the OR has already been consumed. The enclosing caller probably never sees the OR, so "A AND B OR C" loses its connector and either misparses or fails after B.

The fix is to move the consumption below the precedence check, so the early return leaves the OR in place. I'd keep the early return rather than rewind the position afterwards, because not consuming is simpler. The AND path and the OR path inside parentheses consume exactly as before, just a few lines later. Tests should cover "A AND B OR C", a chain like "A AND B AND C OR D", "A OR B AND C", and the parenthesised forms.